On the goods home screen, the two tabs (the index/hot tab and the new-goods tab) do not reliably ask the server for their own kind of listing. The hot tab should show popular goods and the other tab the newest ones, both on first load and when scrolling to load more.

In GoodsWaterFallFragment.onCreateView I build a WaterFallGoodsView and pass it isIndex, then call setToLoad. I never tell the view which listing to request, so its loadType is probably left at a default. The view's loading code probably decides the request from loadType, so the two tabs can end up requesting the same listing. The isIndex flag given to the constructor seems to drive layout, such as the banner and time box, rather than the request kind.

The fix is to set wShowGoods.loadType right after construction, using MyLoadCloth.INDEX_HOT when isIndex is true and MyLoadCloth.INDEX_NEW otherwise. It has to happen before setToLoad so the first request already uses the right type. I am setting the existing public field here rather than changing the WaterFallGoodsView constructor, which other screens probably share. I still need to check how loadType is used when more items are loaded after the first page. A test should open the activity, wait until neither tab shows "加载中...", and check that the hot tab's items follow collectedNum order while the other tab shows the newest goods. It should then scroll each tab to the bottom and confirm the next page is of the same kind.